Several network calls in the task model, and in many other models across the app, name their background scheduler with an unclear `Schedulers.b()` call. That call is not part of RxJava's public `Schedulers` API. These request chains should run on RxJava's I/O scheduler and still deliver results on the Android main thread. That way the code builds against the real library and its threading intent is readable.

Right now `TaskModelImpl` sets up its Retrofit and NS request chains with `Schedulers.b()`. This happens in the fire-and-forget `getReJoin` completable, in both branches of the task fetch that map `HttpProxyRsp` through `parseTaskRsp`, and in `checkExchange`. Each chain then observes on `AndroidSchedulers.mainThread()`. RxJava's `Schedulers` offers `io()`, `computation()` and so on, but no `b()`. So these lines probably do not compile against the library, and nobody reading them can tell which pool they mean. These are blocking network requests, and they are already moved off the caller and back to main. That points to `io()` as the intended choice. `computation()` is sized for CPU work and would starve under waiting sockets.

I only switch the scheduler argument. Observation stays on the main thread, and the `parseTaskRsp` mapping stays as it is. The same pattern turns up in many other models and in `WebSocketFactory`, so the fix is a sweep across the codebase. Two of those files also replace `AndroidSchedulers.a()` with `mainThread()`. In this file, the `getReJoin` chain still calls its subscribe and observe operators through unclear `.b(...)` and `.a(...)` names. That needs a separate look. A test should pin down two things: the request is subscribed on an I/O thread, and results or errors arrive on the main thread. Swapping in `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks would let it check that.